The row-tap listeners and adapters are cluttered with redundant Kotlin-style null checks on values that can never be null. Their comments also describe the reported flag as "addEnabled" when the code actually passes the item's isBlocked field. Clean both up so the code is readable and the comments match what the callback really receives.

In StepsWithAddClickListener.onClick, the listener reads its owner adapter and holder from fields and then calls Intrinsics.checkNotNullParameter on both with the labels "this$0" and "this$1". Those checks do nothing useful for fields set when the listener is built, and they are the only reason kotlin.jvm.internal.Intrinsics is imported here. I am dropping both calls and the import. The logic stays the same: a tap on selectedPosition is ignored, a missing onStepSelected drops the tap, and otherwise the callback gets the documentId, the isBlocked flag and the adapter position.

The comment says "addEnabled" is reported, but the value passed is item.isBlocked, so I am renaming it in the comment. I am not changing the identifier itself. The sibling listeners and adapters (PopularTodayClickListener, StepsClickListener, StepsAdapter, AdAdapter and the shared ClickListener) carry the same checks, and some of them the same wording, so I am making the same edits there. A test should confirm the tap behaviour is unchanged: a same-position tap and a null callback are both ignored, and the argument order stays as it is.